The tristate buffer element no longer builds. Shared members it relies on have been renamed across the simulator: the service's engine selection, the dialog checkbox state, element visibility and prefix fields, the model's enable-polarity field, and the common pin tables. Other elements such as the capacitor and both switch types already use the new names. The buffer has to follow so the project compiles again. Its behaviour should not change: the same analog/digital decision, the same supply and ground node handling, and the same XSPICE d_tristate netlist text.

Right now the buffer reads and writes members that no longer exist under their old names. The constructor marks inputBuffer and outputBuffer as internal. The dialog-apply path copies g.inverted, g.activeLowEnable and g.schmittTrigger into rawModel through their checked state, and stores the enable polarity in rawModel.lastInputTwo. isAnalog compares SimulatorService.instance.engine with XSPICE. setLowNode and setHighNode clone the node and call setPrefix(prefix). getPinIndexes and getPinMap return Element2.PIN_INDEXES and Element2.PIN_MAP. supportsSpice carries @Override. Together these account for the compile failures.

The cause is a rename across the codebase, and the surrounding elements show the new vocabulary. The capacitor and both switches now read SimulatorService.instance.engineType, and the switches use PIN_ONE, PIN_TWO and NO_PINS-style tables. So the fix is to move this class onto the same names. The buffer halves become hidden, the checkboxes are read through enabled, the model field becomes lastIn, the engine check uses engineType, node prefixes come from depth, and the pin methods return Element2.PINS_3 and Element2.NO_PINS. supportsSpice has nothing left to override in the parent, so its @Override annotation has to come off or the class will not compile. Callers that reach supportsSpice through the base type probably need a look to confirm they still end up here.

I could instead add back-compat aliases for the old names in the base classes and the model. That would leave two names for the same state, and the switches and capacitor have already moved over, so an alias would only help this one file. It would also invite drift between the two. The pin tables need the most care. The switch tables show the renamed constants are not a one-to-one swap: the old SENSE_PIN_MAP entries now point at NO_PINS, and PIN1_MAP became PIN_TWO. So I need to confirm that PINS_3 and NO_PINS really hold the contents this element had before, not just names that sound right.

Edge cases stay as they are. isAnalog still throws a NullPointerException if SimulatorService.instance is unset; I am not touching that, and the comment there remains accurate. supportsSpice is still the inverse of isAnalog. When fastMode is set, apply still installs a ScaledDelayModel. setLowNode and setHighNode still clone before prefixing, so the caller's node is never shared. Both still write the clone into pinOne and pinTwo and rebuild the connection tables. The only difference is where the prefix value is read from.

The netlist string is the part users see. The input token gets a leading "~" when rawModel.inputOne is true. The enable token gets "~" when the polarity field is true, and that field is now lastIn. The output net follows, then the d_tristate_<label> model line. Renaming lastInputTwo to lastIn must not flip that condition, so I am keeping the `!rawModel.lastIn ? " " : " ~"` shape exactly.

A test should first build the netlist for the example in the comment and check it comes out as the instance name followed by "~a en y d_tristate_U1", then ".model d_tristate_U1 d_tristate". That example uses label U1, nets a, en and y, an inverted input and an active-high enable. The same check with active-low enable should give "~en". It should also check that isAnalog is true only under XSPICE with fastMode off, and that supportsSpice is its inverse. The ground and supply nodes should come out as clones carrying the element's depth-based prefix, shared by pinOne and pinTwo. Finally, getPinIndexes and getPinMap should return the tables the element expects.